When a note is saved with a reminder while no one is signed in, the reminder's alarm intent carries no note id. Only Firebase-saved notes get "n_id". A reminder for a locally stored note therefore cannot be tied back to its note. Every reminder should carry its note's id, whether the note lives in Firebase or in the local database.

Right now the save path pushes the note to Firebase when mFirebaseUser is non-null and otherwise calls dba.setNote. Later, when the reminder box is checked, it builds myIntent and puts "n_id" only under a second mFirebaseUser check, using db_ref.getKey(). The guard exists because db_ref is assigned only in the signed-in branch. Offline notes get no "n_id" at all, so whatever reads that extra gets nothing for them.

I'll declare a local n_id before the branch and assign it in both arms. It holds db_ref.getKey() after the push, or the row id from dba.getid with the fields passed to setNote except selectedTextColor, turned into a string. The intent then always puts n_id, and the second mFirebaseUser check goes away. Looking the id up through getid by matching fields is probably fragile if two identical notes exist. It is worth checking whether setNote could return the inserted id instead. The edit-note screen needs the same extra, choosing fire_id or off_id. A test should save an offline note with a reminder and confirm "n_id" equals the stored row id. A second test should confirm the Firebase case still carries the push key.